Tests that wait in `idleUntil` for the app to reach a state never let Robolectric's clock move forward. Delayed main-looper work, such as Picasso's delayed messages, therefore never runs, and tests that depend on it hang until the timeout. The wait should also let posted delayed work run.

Right now `idleUntil` loops in real time for at most TIMEOUT_MS. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only drains messages that are already due at the current Robolectric time. That time stays frozen while the loop spins in wall-clock time. Server answers arrive on RxJava io threads and are posted with no delay, so they get handled. Anything posted with a delay, like Picasso's delayed messages, is never due and never runs.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))` so the fake clock advances a little on each pass, and I'll add the `java.time.Duration` import. Advancing in small steps keeps it roughly in line with real waiting, where one large jump could fire timers the test didn't mean to run. The doc comment should say that the clock now moves. A test should check that a condition which depends on a delayed main-looper message, such as an image load, comes true before the timeout.